The histogram class we use everywhere is called `Histogram2`. The name says nothing about what the class does, and it hints that there is some other "Histogram" it should be told apart from. The class keeps max, min and count and fills log-transformed buckets. Its name should say that, so readers of timing stats, wake lock tracking, throttling config and event timing know what they are holding. Behaviour must not change.

`TimingStatsRecorder` keeps its timings keyed by event. When dumping, it copies them into a list, sorts the copy with `TaskComparators.TIMING_ORDER`, and prints each entry's buckets and count. It prints "First" from `max` when the count is above 0, and "Last" from `min` when the count is above 1. `recordTiming` creates a histogram for an event the first time that event is seen. Every one of these spots casts to or builds a `Histogram2`. The class is also reused as a plain four-field holder: `TokenBucketConfig` reads it as clock, capacity, refill interval and maxValue, and `StreamDbState` fills one in before building its throttler. So the name is doubly misleading. I want a descriptive name. I am keeping the class's shape and not splitting out a separate config type, because that would be a behavioural refactor, not a rename.

I am renaming the class to `LogBucketHistogram`, together with its three constructors and the `dump` Javadoc. Every caller changes in the same step: this recorder's casts, its `writeTimeAgo` calls and the construction in `recordTiming`, plus `TokenBucketConfig`, `WakeLockTracker`, `StreamDbState` and `EventTimingStats`. Other references probably exist elsewhere, so I still need a project-wide search for the old name, including reflection or string uses. The field semantics stay as they are, including the inverted max-is-first and min-is-latest convention. Tests should pin down that the dump output is unchanged, with First and Last appearing at the same count thresholds.